The periodic background refresh on this screen changes only the outer relative layout's background. The inner linear layouts keep their old backgrounds, so the screen looks mismatched. Every section should pick up its current background on each refresh, so the theme stays consistent.

Right now, after the counter preferences are committed, the code finds layout_R1. A Runnable posted through the handler reschedules itself with postDelayed(this, 0) and calls layout_R1.setBackgroundResource(LLR1) on every pass. That is the only view it updates, so L1, L2 and layout3 keep whatever backgrounds they had, even though LL1, LL12 and LL13 exist to hold their resources. The fix is to look up L1, L2 and layout3 by id next to layout_R1, assign them to the fields, and set all of them inside the Runnable with LL1, LL12 and LL13. l21 is also updated with LL31.

l21 is not looked up at this point, and I still need to check that it is assigned before the Runnable first runs, or it will throw a NullPointerException. The same goes for making sure the LL* values always hold valid resource ids. A test should confirm that after one pass of the Runnable, each layout shows the expected drawable.